When a photo is attached to an overtime application, either picked or taken with the camera, the screen can leak file handles. It can also crash when saving the processed image fails, and it can stamp a meaningless location on the photo. Streams opened to read the image and to write the JPEG are not always closed, especially when compression fails or throws. A failed save still goes on to EXIF handling. When no real location is available, the photo shows a blank or near-empty stamp. The location stamp should read "未获取" (not obtained) instead, and a failed save should end quietly.

Both image paths in the activity's result handling decode the picture with BitmapFactory.decodeStream, passing getContentResolver().openInputStream(...) inline. Nothing ever holds a reference to that stream, so it is never closed. This happens on every attachment, and on a screen where users may add several photos, the open descriptors pile up until the system reclaims them. In saveBitmap, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. A false return leaves it open, and so does an exception thrown during compress. I want each stream held in a local and closed in a finally, so that the success path behaves as it does now while the failure paths stop leaking. For the input stream I decode inside the try and close in the finally. For the output stream the flush stays conditional on a successful compress, but the close moves out of that condition.

The second issue is what happens after saveBitmap. Both paths pass its result straight into new ExifInterface(imageFilePath) or into the file-name date parsing. saveBitmap probably returns null when writing fails, and I need to confirm that against its catch blocks. If it does, the EXIF step fails on a null path. The smallest fix consistent with the surrounding code is to return early when the path is null. That skips the EXIF tagging and whatever follows in that branch. This is acceptable, because there is no usable file to describe or attach anyway.

The third issue is the watermark. In the camera path the text is drawn as " " + locationStamp at the bottom right, and the location icon is placed relative to bounds.width(). When locationStamp is empty or only a couple of characters long, the photo gets an icon next to almost nothing. I show "未获取" whenever locationStamp.length() is below 3. That threshold is a heuristic for "no real address came back", and I'm keeping it simple rather than adding a separate availability flag. The icon's x position still comes from bounds. I need to check where bounds is measured. If it is measured from locationStamp, the placeholder text may not line up with the icon exactly. I also need to confirm that locationStamp can never be null at this point, because calling length() on it would throw.

I considered try-with-resources. It would need a language level that this project may not target, so explicit try/finally is the safer match for the existing style. The only extra import is java.io.InputStream. Nothing outside this activity needs to change.

A test should pin down four things. The content resolver's input stream is closed after decoding in both the gallery and camera paths. The output stream is closed when compress returns false or throws. A null result from saveBitmap makes the handler return without reaching ExifInterface or throwing. A location string shorter than three characters renders "未获取", while a normal address still renders with its leading space.